Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type: GridView, BottomNavigationView, ImageView, DrawerLayout, LinearLayout and so on. These casts are redundant and add noise. They also draw lint warnings about redundant casts, which bury warnings that matter. The Photos_Activity setup code is a clear case. The goal is for view lookups to read cleanly and for those warnings to go away, with no change in which views are found or how they behave.

In Photos_Activity.onCreate the code looks up a run of views: the folder grid, the bottom navigation, the nav image, the drawer layout, the dialog image and five LinearLayouts in the drawer. Each lookup goes through findViewById with a hand-written cast to the field's type, such as (GridView) or (LinearLayout). Other classes do the same, including VideoPlayerMain_Activity, TrendingVideo_Activity, StyleSelectorPageFragment, Open_text and several adapters and view holders. Some lines already skip the cast. cameraLayout in VideoPlayerMain_Activity and foregroundView in StyleSelectorPageFragment are two. So the style is mixed.

The casts are redundant because findViewById is generic on both Activity and View. It returns T extends View, and Java infers T from the assignment target. Since every call here assigns straight to a typed field or local, the compiler picks the right type. The runtime check stays the same: a wrong view type still fails with ClassCastException, only at the assignment instead of an explicit cast. One alternative is view binding. That would change how layouts are bound throughout and touch far more code than a cleanup warrants. Another is to leave the casts and suppress the lint check, but that hides the issue instead of fixing it. Dropping the casts is the smallest change that fixes the problem.

The edge case is a call whose result is not assigned to a typed target, for example one chained directly into a method call or passed as an argument. Inference might then settle on View or fail. Every call I'm editing here assigns to a field or a declared local, so none of them hits this. Any call sites I find later in other files still need a look before I strip their casts. The duplicate drawerLayout lookup in Photos_Activity is harmless. I only remove its cast and keep the statement, because reordering or deleting lookups is beyond this cleanup. The other casts in these files are unrelated, such as the (ViewHolder) cast on view.getTag(), and they stay because getTag returns Object.

No behaviour should change, so the check is that the project compiles and that each affected screen inflates and wires its listeners as before. That means opening the photos folder grid, the drawer items and the bottom navigation and confirming they respond. The redundant-cast lint warnings for these lines should no longer appear.